The hotel tracking helpers in Utils still cast collection elements to concrete model types when they read the booking gate name and the adult and child counts of the first room. These casts add clutter, keep an import alive that is otherwise unneeded, and hide the fact that the model accessors already return properly typed values. The values should be read straight from the typed model accessors, with the same fallback behaviour as today, so the helpers are simpler and easier to maintain.

Right now the code takes `result.getGates().get(proposal.getGateId())` and casts it to `GatePayment` before calling `getName()`. In two separate methods it also casts `filter.getParams().getRooms().get(0)` to `com.zenvanex.meembar.model.filterhotel.Room` before calling `getAdults()` and `getChildren().size()`. Each read sits in its own try/catch that swallows any exception. When that happens the defaults stay in place: "Agoda" for the gate and an empty string for the counts.

My working assumption is that `getGates()` and `getRooms()` already return generic collections, probably a map keyed by gate id and a list of `Room`. If so, the casts do nothing and I can drop them, along with the `GatePayment` import, which then has no other use in this file. Before I do, I need to confirm those accessor signatures in the model classes. If either one returns a raw type, the code won't compile without the casts. I'm leaving the try/catch blocks and their defaults untouched, because they still cover null results, an empty room list, a missing gate id, or a null children list. That means the edge-case behaviour stays the same.

No other change is needed beyond checking those two model signatures. A test should confirm four things. First, a known gate id still produces that gate's name. Second, a missing gate id still falls back to "Agoda". Third, the first room's adults and child count come through as strings. Fourth, an empty rooms list still gives empty strings in both methods.